The management tools presenter and the forms presenter pass bare numbers (1 and 0) to mark which kind of form is being saved or read locally. Nothing at the call sites says that 1 means the management tools form and 0 means the raw data form, so it is easy to save under one number and read under another. The form type should be named clearly and be the same everywhere the form is saved or loaded. Behaviour should not change.

Right now `ManagementToolsFormPresenter.loadFormModel` reads with `getFormByOrganization(organizationId, 1)`, and `subscribeToForm` saves with `saveModel(it, 1)`. The doc comment on `loadFormModel` only says "form 1, the same number that subscribeToForm saves under." In `FormsPresenter`, the zip combiner saves the first form with 1 and the second with 0, and a comment has to explain the flags. These literals are easy to let drift apart. So I'll refer to the form type by name, using `KEY_MANAGEMENT_TOOLS_TYPE` and `KEY_RAW_DATA_TYPE`, imported from the database model package. I'll also reword the doc comment to talk about the type instead of a number. I'm not adding a new helper or a second path, because the same constant works for both saving and reading.

The constants have to keep the old stored values (management tools as 1, raw data as 0). If they don't, rows already saved on devices won't match on read. I'll check that the declarations and the parameter type of `saveForm`, `saveModel` and `getFormByOrganization` still fit. While I'm here, I'll drop the temporary `isLast` in the save loop and test `it.lastValue` directly. That gives the same logic with less noise. A test should check that a form saved through `subscribeToForm` comes back from `loadFormModel` for the same organization. It should also check that the two forms saved by `FormsPresenter` stay under separate types.